The XML that AsrEvent builds for an ASR event is malformed whenever a field value holds characters such as &, < or >. Recognized text, screen names, session ids and user language come from outside, and a transcript like "Tom & Jerry" or "a < b" currently breaks the document, so whatever parses it downstream fails or misreads the fields. Every string field should be written so the output is always well-formed XML and parses back to the original values. Output for ordinary values and for missing values should not change.

The serializer puts the document together by hand in a StringBuffer. For each of asr-screen, asr-text, provider-session-id, session-id and user-lang it writes the opening tag, checks a local (s, s1 … s4) for null, and then appends the raw field value, or an empty string when the value is absent. Nothing in that path touches markup characters, so any &, < or > in the data goes into the element content verbatim. An ampersand becomes the start of a bogus entity reference, and a < opens what the parser takes as a tag. That is the whole cause. The fields are plain strings from recognition results and sessions, so these characters will show up in real traffic.

I want one small private static helper that walks the string and replaces &, <, >, " and ' with their predefined entities, and I want every value append to go through it. Quotes do not strictly need escaping inside element content, but escaping all five costs nothing and keeps the helper usable if a value ever ends up in an attribute. I am not bringing in an XML writer or an outside escaping utility because the method is hand-rolled string building, and a local helper keeps it self-contained. I use StringBuffer to match the surrounding code. The helper dereferences its argument, so it must only run inside the existing non-null branches. The locals probably hold the same values as the fields they guard, but I should confirm that, because a mismatch would now throw instead of printing "null".

A test should pin down that each field containing all five characters comes out as the matching entities and that the result parses as XML back to the original strings. It should also check that a null field still gives an empty element and that plain values come out unchanged. Any consumer that was unescaping these values itself probably needs a look.